The component's builder API uses names like newBuilder() and setAppModule(...), which differ from the conventional Dagger style of builder() and appModule(...). Callers should obtain and configure the component with the standard names so wiring code reads like ordinary Dagger usage.

Today DaggerAppComponent exposes a static newBuilder() that returns a fresh Builder, whose constructor is private. Its AppModule setter, setAppModule, runs Preconditions.checkNotNull and returns the builder for chaining. Both names stray from the usual Dagger convention of builder() and a setter named after the module. That makes call sites look unusual and probably differ from how the other module setters are named. I want to rename the two methods and leave their behaviour exactly as it is. The Builder stays private-constructed, and the null check stays in the setter, so a null AppModule still fails early, before build().

I also need to fix the Javadoc on the private Builder constructor so it points to builder(). Every caller of newBuilder() and setAppModule elsewhere in the project has to switch to the new names, probably in the application class and in test setup. I will search for those call sites. A test should build the component through builder().appModule(...).build() and check that passing null to appModule still throws right away.